The HorizontalArrangementAddons extension does not get several of the Android permissions it declares. Storage read, wake lock, network state, phone state and audio recording do not end up as proper separate permissions in the built app, so features that depend on them can fail.

The @UsesPermissions annotation builds its permissionNames value by joining string literals with +. The first two entries end with a comma. After WRITE_EXTERNAL_STORAGE, though, the literals have no trailing comma. So READ_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and RECORD_AUDIO join into one long string with no separators. Whatever splits this value on commas then sees a single bogus permission name instead of six. Only INTERNET and WRITE_EXTERNAL_STORAGE come through correctly.

The smallest fix is to add a trailing comma to each of those middle literals and leave RECORD_AUDIO as the last entry without one, so no empty item follows it. INTERNET is listed twice. The duplicate looks harmless, but I keep it to limit the change. A test, or a look at the generated manifest, should confirm there are seven distinct permission entries, including RECORD_AUDIO and READ_PHONE_STATE, and no merged names.